The ButterKnife view-injector classes for our adapters are cluttered with redundant casts. Every line casts the result of findRequiredView to View and the result of castView to a concrete widget type such as TextView, and each file imports widget classes only for those casts. We want these injectors trimmed to the plain calls. Binding behaviour must stay identical, and the widget imports should go.

In OrderDetailItemAdapter's ViewHolder injector, inject looks up itemName, itemAmount and itemAchievement. Each lookup goes through finder.findRequiredView with a (View) cast, then through finder.castView with a (TextView) cast on the result. As I understand ButterKnife's Finder, findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. So both casts probably add nothing, and TextView is imported only to support them. I drop both casts and the android.widget.TextView import. android.view.View stays, because the local view variable still needs it.

The same cleanup applies across the sibling injectors: PersonAdapter, ProjectTongJiAdapter, ProjectColumnAdapter, PublishWorkSelectTagAdapter and AchievementDetailItemAdapter. The last one is written as one-line nested calls and has no local View variable, so there all the android imports go. I'm only removing casts, not reshaping the code, so nothing else needs to change. One edge case: castView's own type check still applies, so a wrong view type in a layout should still fail at bind time and not slip through silently. The test is that the project compiles and that each holder's fields come out non-null with the right widget types after inflation.